The generated activity subclasses, such as Camera2Activity_ and the portrait recording and playback activities, are full of explicit casts that do nothing. They cast `this` to interfaces it already implements. They cast the generic `internalFindViewById` result to the type it already infers. They cast builder `extra(...)` results back to the builder type. These casts trigger redundant-cast and unchecked warnings and make the classes harder to read. The wanted outcome is the same behaviour with the pointless casts gone and the warnings cleared.

In Camera2Activity_, `this` is cast to `OnViewChangedListener` when it is registered with `OnViewChangedNotifier`, and cast to `HasViews` in each of the three `setContentView` overloads before `notifyViewChanged`. The class implements both interfaces, so those casts change nothing. `internalFindViewById` wraps `findViewById(id)` in a cast to `T`. The AndroidX `findViewById` is already generic, so the cast is redundant and only produces an unchecked warning. The `request` and `withTutorial` builder methods cast `super.extra(...)` to `Camera2Activity_.IntentBuilder_`. That cast is probably redundant because the builder base is self-typed, but I still need to confirm this before I drop it.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and hide real problems later. The same pattern appears in the sibling activities. There, `onViewChanged` also casts each `internalFindViewById` result to the widget type, so I let the field's type drive inference. Once those casts are gone, the widget and custom-view imports that only served them become unused and should be removed too. One edge case: `blinkingView` is already a plain `View` assigned without a cast, and it stays that way.

Behaviour has to stay identical. A mistyped layout ID still fails with a ClassCastException at assignment, as it did before. A missing view still leaves its field null. A test should pin down three things: the listener still fires after `setContentView`, view fields bind to the right instances, and the intent builder still puts the `REQUEST_EXTRA` and `WITH_TUTORIAL_EXTRA` extras.